After the app restarts, logging out leaves the device subscribed to the push topics it joined earlier, such as the user's own topic. The logged-out device then keeps getting that user's notifications. Logout should drop every topic the device holds, even ones joined before a restart.

FcmTopicManager tracks subscriptions in an in-memory activeTopics set that only records what succeeded in this process. syncTopics computes toRemove as activeTopics minus desired, and clearSubscriptions calls syncTopics with an empty set. After a restart the set starts empty, so nothing subscribed earlier is ever unsubscribed. Firebase keeps those topics on the device, so a later logout silently leaves them in place. The fix is to persist the set in SharedPreferences. On each sync, under the mutex, I merge the saved set back into activeTopics, then write it out once subscribes and unsubscribes finish. Failed calls stay recorded correctly, so they are still retried.

For the test I sign in as the cook and wait until the only topic is user_<id>. I clear activeTopics by reflection to simulate a restart, then log out and expect the shadowed topic set to end up empty.